When reminders are switched off on the settings screen, the toggle only stores the preference "a" as false and leaves the already scheduled alarm in place. When that alarm later fires, the app should honour the switch: it should post no reminder notification at all, not even one that is removed straight away, and it should not schedule another alarm. Users who turn reminders off should see nothing from that point on. A test should guard this so it does not regress.

The existing tests in ReminderAlarmTest set reminder times with remind, call AlarmScheduler.scheduleNext, fire the pending alarm through the ShadowAlarmManager and check two things: the NotificationManager shadow holds notification 151, and scheduledTime() gives the next slot, for example at(1, 7, 0). No test covers the case where "a" is turned off after the alarm has been set. The toggle on the screen does not cancel the alarm, so the firing path itself probably has to read "a" and stop. I still need to confirm in the receiver and scheduler code how that check is done, and where.

Checking getNotification(151) for null is too weak. Code that notifies and then cancels at once would still pass that check, even though the user may briefly see a notification. So I want to count the notify calls themselves. A small shadow, CountingNotificationManager, extends ShadowNotificationManager. It overrides notify(String, int, Notification), increments a static counter and then delegates to super. It is applied only to this test through @Config(shadows = ...). The static counter starts at zero only as long as no other test uses this shadow. That holds because only this one test uses it.

The test schedules a reminder at 7:00 on day 1 and commits "a" as false. It then fires the next scheduled alarm and idles the main Looper so any posted work runs. It asserts that posted is 0 and that scheduledTime() is Long.MAX_VALUE. That value probably means no alarm is pending, so the chain stops instead of rescheduling.